Several activities repeat the same block of toolbar setup in onCreate. Each one makes the layout's toolbar the action bar, turns on the back arrow with the custom left-arrow icon, clears the default title, and writes a header string into the header text view. The copies should be folded into one shared place so that every screen's header behaves the same and can be changed in one spot.

Right now PlainActivity, CategoryListActivity, CategorySubjectDetailActivity and LiveSessionActivity each call setSupportActionBar on R.id.toolbar. Each then enables home-as-up, sets R.drawable.header_left_arrow as the indicator, blanks the title and sets txt_header's text. They all extend BaseActivity, which already owns onSupportNavigateUp calling finish(). So a public helper there that takes the header as a CharSequence is the natural home. CharSequence fits both getTitle() and strings like modal.getTitle(). CategoryListActivity passed a resource id to setText, so it now passes getString(R.string.header_courses) instead.

BaseActivity needs the app's R and TextView imports. The callers can drop their TextView import if nothing else uses it, and that needs a per-file check. The helper assumes the layout has both ids and that the action bar is set. A layout missing either id would crash the same way it does today. A test should confirm that each screen still shows its header text, the custom back arrow and no default title, and that tapping back finishes the activity.